The clap-to-find screen has two problems with turning the service on. If the user taps the switch without the overlay permission, grants it in system settings and comes back, nothing starts: the switch still shows on, but the service never runs and the setting is not saved. Also, a permission answer whose length differs from the request can start the service even though it contains a denial. The service should start only when every needed permission is actually held. Returning with the overlay allowed should then finish turning the service on.

When a permission result contains a denial, the current handler checks whether `grantResults.length` differs from `listPermissionsNeeded.size()`. If it does, it saves `IS_CLAP_SERVICE_START` and starts `FindFlashService`. So a mismatched answer that still contains a denial turns the service on. The version branch in that path is also inverted: it calls `startForegroundService` when `SDK_INT < 26` and plain `startService` otherwise, which is backwards. On the overlay path, when the user comes back and `checkAndRequestPermissions()` passes, the code calls `serviceSwitch.setChecked(true)`. The switch is still checked from the tap that sent the user to the overlay settings, so the change listener never fires and the service never starts.

For the denial case, a length comparison tells me nothing about whether the phone holds the permissions. I will ask the phone instead: start the service only if `checkAndRequestPermissions()` returns true. That still covers a stale answer to an earlier request when the permissions are in fact held. It probably also refreshes `listPermissionsNeeded`, which I should confirm. I will flip the version check to `>= 26` for `startForegroundService`. For the overlay return, I could toggle the switch off and on to force a callback. That would briefly write the off state through the same listener, so I will call the checked-change listener directly with `true` instead.

The tests should pin down two things. First, with overlays disallowed, checking the switch opens `ACTION_MANAGE_OVERLAY_PERMISSION`. After overlays are allowed and the activity is paused and resumed, the preference should be true, `FindFlashService` should be the next started service, and the activity should be finishing. Second, in the denial test, an answer for RECORD_AUDIO and CAMERA with RECORD_AUDIO denied should leave the switch off and the preference false, with no service started.